The falling ball leaves the window. The frame is 200 by 200, but the ball keeps falling until y reaches 300, so it drops out of sight instead of stopping on a visible floor. It should come to rest inside the window.

Right now initFields starts the ball at y=100 with radius r=5 and sets alaServ to 300. In run, y grows by samm on every tick while y is below alaServ, and samm grows by sammuMuutus each time. The frame that main opens is only 200 by 200, so any floor near 300 is off-screen. The fix is to lower alaServ to a value that fits, and I pick 150. A floor tied to getHeight() would adapt to the size, but the applet's height is probably not settled when initFields runs. A constant that stays well clear of the edge is simpler.

The one edge case is overshoot. The step keeps growing and the last step can pass the floor. By the time y nears 150, samm is probably about 3, so y plus r still lands inside the drawable area even after the frame insets. The comment in run also has to say 150 instead of 300. A test should host the applet at 200 by 200 and wait until y is at least alaServ. It should then assert that y+r is at most getHeight().